ChangeSimpleProductVisitor still casts values that already have the right static type. It casts the iterator's elements to ProductElementI, the first element of a list of product elements to ProductElementI, and the result of creating a contracted simple product to ContractedSimpleProduct. It also casts a ParameterValueNodeI to ParameterValueNode before asking it for its number of sets and its children. These casts clutter the code, trigger compiler and IDE warnings, and mislead readers into thinking a narrowing conversion is needed. The redundant casts should be dropped, with behaviour left exactly as it is.

The visitor walks additional product elements with an Iterator<ProductElementI>, yet it still casts each next() to ProductElementI. When it looks for the counterpart of an element, it takes get(0) of a list and casts that too, even though the comment says only the first element built from the same template is used. After createSPSuccessor, it casts the return of _contractedCompositeProduct.createAndAddContractedSimpleProduct to ContractedSimpleProduct. In the parameter check, it casts lParameterValueNode to the concrete ParameterValueNode to call getNumberOfSetsI and getChildrenOfSetI, and the children are already typed as Vector<ParameterValueNodeI>.

The first two casts are plainly redundant because the generic types give the element type. The other two hold only if the declared types line up. I still need to confirm that createAndAddContractedSimpleProduct returns ContractedSimpleProduct rather than a supertype or interface. I also need to confirm that getNumberOfSetsI and getChildrenOfSetI are declared on the static type of lParameterValueNode, probably ParameterValueNodeI, with the same signatures. If either check fails, removing the cast breaks compilation, and the cast has to stay or the declaration has to change. Dropping a cast to a concrete class also removes a ClassCastException that would be thrown if some other implementation reached this code. That matters only if such implementations exist, since the call now goes through the interface.

No other code needs to change. Behaviour should be identical, so the existing tests for product changes are the safety net. Those tests should cover four things: which additional elements are kept, reuse of the first matching template element, attaching the new contracted simple product, and validating composite parameter value sets across each set index from 1 to the number of sets. A clean compile with fewer warnings is the main check.